The app-wide view model no longer builds against the reworked tickets and user repositories and the loadable live data it relies on. It should work with them again and behave as before. Order history should come from the cache when a caller allows it and one exists, and from a fresh fetch otherwise. Reloading the user profile should still work, and each task should stop when the model's cancellation signal fires. These loads back the app's main screens.

Today the view model reads `ticketsRepository.cachedOrderHistory` as a property, fetches through `updateOrderHistory().executeAsync()`, and awaits `userRepository.reloadUserProfile().executeAsync()`. The repositories now expose a cached-history getter and a direct `getOrderHistory()` whose result carries `data`. The profile reload also returns a result with `data`, so the call sites have to follow. `Task<T>` extends `LoadableLiveData<T>` but is created with a null initial value, as in `Task<Unit>(null, cancellation)`, so it should extend `LoadableLiveData<T?>`. Its `init` uses `observeLater(this@AppViewModel)`, which treats the model as a lifecycle owner. It isn't one, and the other view models, such as `SellTicketsViewModel`, are moving to `observeForever` for the same reason. That is fine here because no load has started when the initial cancellation value arrives, so `cancel(null)` does nothing at that point.

`load` no longer accepts `showLoading`, so I stop passing it. `reloadOrderHistory` still declares that parameter, and I need to check the callers and decide whether it should go or be wired back in. For the profile I map a non-null `data` to `Unit` with `let { }`, so a missing profile yields null rather than a fake success. The cache rule stays as it is: it is read only when `allowCache` is set, and a null cache falls through to a fetch. A test should pin that rule, check that a profile reload with no data leaves the task value null, and check that firing `cancellation` stops a running load while creating a Task cancels nothing.